The share screen's submit handler is hard to read. It builds the request parameters by first copying each value into a single-use local variable (mUserId, mDevice, mSessionToken, mCatSel, and so on) and then adding it to the list. The fragment's view setup also casts the inflater's result to View, which it already is. This clutter makes it harder to see at a glance which fields are actually sent. I want this code tidied so the parameter list is easy to scan, while keeping exactly the same request contents and behaviour.

In onCreateView the result of inflater.inflate is cast to View before it is assigned to view. inflate already returns a View, so the cast is redundant and can simply go. In the click handler, the code builds a list of NameValuePair entries for the post. For most fields it first reads a value into a local, either from WebServices.mLoginUtility, APIUtility.DEVICEID and APIUtility.SESSION, or from the shareModel getters, and then wraps that local in a BasicNameValuePair. None of these locals is used again, so each pair of lines is really one expression spread over two.

I want to inline each read straight into its BasicNameValuePair constructor. I am choosing this over keeping the locals with better names, or pulling the list-building into a helper, because the list is built in one place and a helper would add an indirection with no reuse. Each getter is still called exactly once and in the same order. The values are still read at the same moment, inside the click handler and before the AsyncTask starts, so nothing the background task sees changes.

The key names and the order of entries must stay the same. Reading the list this way does bring something out: both getSubBy and getSapId are sent under the key "sub_txt", so two entries share one key. That looks wrong, and I keep it as it is here so that this stays a pure cleanup. The server-side expectation for the sap id key still needs a look before anyone changes it, and it should be tracked on its own rather than mixed into a readability change.

No other code depends on these locals, since they were scoped to the handler. A test, or a careful manual check, should confirm that the parameter list has the same keys, in the same order, with the same values as before. That includes both "sub_txt" entries and the fixed "api_key", "device_type" and "push_token" values. It should also confirm that the fragment still inflates and binds its views without error.